On the login screen, pressing Back closes the activity right away, even though an "Exit Application?" dialog is meant to ask first. Choosing No should leave the user on the login screen. Separately, the progress dialog stays on screen after a successful login and should close.

Right now onBackPressed calls super.onBackPressed() first and only then builds the AlertDialog. The default handling finishes the activity before the user can answer. The dialog's title and buttons are meaningless, and picking No can't keep the screen. The fix is to drop the super call so the dialog alone decides. The positive button's handler already exits, so nothing is lost by not calling super. Calling super from inside the Yes branch would also work, but it isn't needed if that handler already finishes.

In the LogIn callback, onLoggedIn re-enables btnlogin but never dismisses PD, so the progress dialog can linger over the transition to MainActivity. I'll dismiss it at the top of onLoggedIn. The failure path probably needs the same check.

A Robolectric test should call onBackPressed and check that the latest AlertDialog has the title "Exit Application?". It should then click the negative button and assert that the activity is not finishing.